When a pull-to-refresh of the notice list fails (network error or a bad response), the page counter ends up at the start instead of where it was. The next "load more" then asks for the wrong page, so users see duplicate or skipped notices. A failed request should leave paging exactly as it was.

Right now `loadNotices(refresh)` resets `pageIndex` to 0 when `refresh` is true and then advances it for the request, probably with an increment as the lawyer list does. Both failure paths, the `else` branch for an unsuccessful response and `onFail`, undo this with `pageIndex -= 1` or `pageIndex--`. That only reverses the increment, not the reset. So after a failed refresh the counter sits at 0 even though the adapter still shows every page loaded earlier, and the next load-more re-fetches page 1. For a plain load-more the decrement happens to be correct, which is probably why this went unnoticed.

Instead of a compensating decrement, I'll capture `pageIndex` in a final local before any mutation and restore it on failure. That undoes the reset and the increment together, whichever path ran. `LawyerListActivity` has the same pattern and needs the same fix, and other list screens probably do too and still need a look. A test should load two pages, make a refresh fail, and then check that load-more requests page 3. It should also check that a failed load-more still leaves the index unchanged.